Status bars across the query analyzer, the main frame, the workspace frames and several dialogs and editors are typed and built as the application's own AppStatusBar class. We want every one of them to be the docking framework's StatusBar instead, so the application uses a single status-bar type everywhere. The TypeResolver contract, and every class that implements or consumes it, should move to that type together.

Right now SystemInitQueryAnalyzer keeps an AppStatusBar in extraState. Its findStatus calls findStatusOrCreate with fresh set to false. findStatusOrCreate builds and caches a bar on the first call. On later calls it returns a new, uncached bar when fresh is true and the cached bar otherwise. The TypeResolver interface declares both methods as returning AppStatusBar, so I cannot retype just this class. The interface, SystemInit, WorkspaceFrame's constructor and field, QueryWorkspaceFrame, OpenQueryAnalyzerAction, ProcedureDebugPanel, HistoryDialog and TableDataEditor all have to switch to com.jidesoft.status.StatusBar in the same step, or the build breaks at the override and constructor boundaries.

I am keeping the caching logic exactly as it is and only changing the type and the construction. Wrapping or subclassing would keep AppStatusBar around, and removing it is the point. One thing to check: anything AppStatusBar added on top of a plain bar, such as default borders or helper methods, disappears. SystemInit already sets its own MatteBorder, but this analyzer's bar gets no border, so it may look slightly different. Callers that use AppStatusBar-specific methods also need a look. A test should confirm the behaviour stays the same: the first call returns the cached instance, a repeat non-fresh call returns that same instance, and a fresh call returns a distinct one.